On the order list, switching tabs before the current list has arrived gives a wrong result. Orders from the tab the user just left can appear, or the last tab's orders can be listed twice, because every answer that comes back is shown. After quick switching, the list should show only the orders of the last chosen tab, each one once. Separately, an order whose service item is missing should not crash the screen while its row is drawn.

Today the refresh path sets curPage to -1 and isRefresh to true, then calls loadData right away. loadData sends getOrderList for the current orderType and curPage + 1. If a request is already out, for example when the user taps the all tab and then the need-pay tab quickly, two requests are in flight. onGetOrderList handles each answer as it arrives. The first answer belongs to a list the user has already left, yet it replaces the adapter contents because isRefresh is true. The second answer probably arrives after isRefresh has been cleared and gets appended, which gives duplicates or another tab's orders. onError has the same exposure.

I want to track whether a request is out. A refresh asked for in the meantime is recorded instead of sent. When the pending answer or error comes back, I discard it, skip refreshComplete so the spinner stays, and call loadData then. Because loadData reads orderType and curPage at send time, that request is for the latest tab from page 0, and several refreshes during one wait collapse into a single request. I prefer this to cancelling the running call. The presenter probably offers no cancel, and an answer tagged with the old request would need changes in the presenter too. Both onGetOrderList and onError must clear the loading state, or a failed request would block refreshes forever.

While I am in this file, the adapter calls getBiz().getName() without a check and throws when getBiz() returns null. I pass null to setText in that case so the row still draws. The test should tap two tabs in a row before any answer arrives, wait long enough for both answers, and then check that only the last tab's orders are shown and that each appears once.